The built-in web print server does not serve public_html files byte for byte. Images and other binary files come back corrupted. Pages with non-ASCII text, such as a template named "Café", can arrive cut short or garbled. The 404 page also echoes the requested path straight into its HTML, so a path containing angle brackets turns into markup. Files should reach the browser exactly as stored, text should go out as UTF-8 with a correct length, and error pages should show the path as plain text. The existing web server test should cover all three cases.

Today `ServerHttpResponse.stream` reads the file with `IOUtils.readString`, so binary content is decoded into a String before anything else happens. `setContent` then sets Content-Length from `result.length()`, which counts characters rather than bytes, and `writeLine` writes that String back out. A byte like 0x89 or 0xFF cannot survive that round trip. Any multi-byte UTF-8 character makes the declared length too short, so the client stops reading early. `notFound` and `internalError` concatenate the raw string into HTML.

The fix is to keep the body as a byte array, with the String form encoded as UTF-8 first, and to take the length from that array. The error pages get `StringEscapeUtils.escapeHtml4`. While I'm there, the text content type should be "text/plain".

There is an edge case in `HttpServer`. For a name like "logo.bin", the type is guessed from the stream, and `guessContentTypeFromStream` needs mark support. A bare `FileInputStream` probably doesn't provide it. Wrapping it in a `BufferedInputStream` lets the guess peek at the header and rewind, so the served bytes still start at 0x89.

I'll extend `webServerPrintsPostedDataWithATemplate` and rename it to mention serving files. First, it writes a small array into `server.publicHtml` holding a PNG-like header, a zero, 0x80 and 0xFF, then fetches it. It compares the leading bytes with `assertArrayEquals`, truncating with `Arrays.copyOf`, because the response still writes a line terminator after the content. Second, it renames the template to "Café " plus its uuid, saves it through `T2bTemplate.dao`, and checks that `/templates` decoded as UTF-8 contains the name. Third, it requests `/a%3Cb%3E`, expects 404, and checks that the error stream contains "a&lt;b&gt;". That last check assumes the path is decoded before it reaches `notFound`, which I still need to confirm in the request handling. The existing `/etc/hostname` 404 check stays.